Several source files carry inline "fix: was …" comments, such as the ones on the nickname field, commit button and nick check in the update-nickname screen. They record what identifiers used to be rather than what the code does. I want them gone so comments describe only the current code. Behaviour must not change.

In initView, mNickEdit is looked up by R.id.nickname_edit, the click listener is set on commitTxt, and the trimmed text of nickname_edit is checked for emptiness before a toast is shown. Each of these three lines ends with a trailing comment that names an old id or explains a past correction. Those notes read like a changelog. Once nobody remembers the old names, they only add noise. I strip the trailing text and leave the statements exactly as they are. The comment above them, saying both views are dereferenced with !! in initData, stays because it still describes how the code works now.

Rewriting each note as a present-tense explanation is the other option the code suggests. I use it only where the note carries lasting information, like the bridge-thread remark in the browser screen's jsCallback. Here the blank-nick note adds nothing beyond the isEmpty check and its toast. The same cleanup applies across the sibling activities, fragment and adapter. No test is really needed beyond the build still compiling, with every view id resolving as before.